On the serve-later screen, in replenish mode, re-ordering all rows while every count is zero should send nothing and leave the list as it is. Today the rows seem to get lost or broken that way, and a single row can no longer be re-ordered through its own swipe action. Staff need the rows to stay usable.

In ChuanActivity, the bulk action's confirm handler sets mPosition to -100 to mark the operation as bulk. It then takes foodOperatingList straight from mSwipeMenuAdapter.getDataList(). In BUNCH_STATUS_REPLENISH mode, rows whose quantity is zero or less are not sent. If that skip is done by removing entries from foodOperatingList, it is removing them from the adapter's own backing list. With every count at zero, that list probably ends up empty, or out of step with what the RecyclerView shows. So the rows lose their data and a later per-row action has nothing behind it.

The smallest fix is to work on a copy, new ArrayList of the adapter's list, so the filter only shapes the request. I prefer this to rewriting the filter, because the handler can keep trimming freely. Later success handling should still refresh from the server. The test shelves both rows, switches to the patch tab, and bulk re-orders with zero counts. It then checks that one row's btnDelete still takes that row out, leaving one.